Several activities build their "open in browser/maps" intents with the raw action string "android.intent.action.VIEW". Other screens spell out fully qualified framework names inline where a short name would read better. The goal is to tidy this so intents use the framework's named action and references read consistently. Behaviour must not change.

In this activity the WATCH LIVE, TICKETS and FIND US cases each build a view intent from the literal string "android.intent.action.VIEW" and a Uri parsed from mWatchLiveUriString, mTicketsUriString or mFindUs. They then call startActivity and overridePendingTransition. The literal has the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does guard against typos and makes the intent easy to search for. Intent is already used in this file, so no new import is needed. I keep the per-case structure as it is. Pulling out a shared helper would be a larger refactor than this cleanup calls for.

The same literal appears in ClayPerViewActivity, so I fix it there too. I also shorten inline qualified names elsewhere: Environment in HomeActivity, MotionEvent in UscNewsActivity, and View in ValvolineLiveTimingActivity. Each of those files probably needs the matching import checked. No behavioural test is needed. It is enough to confirm that everything compiles and that each button still opens its target.